The recorder input tells real packets apart from missing ones by comparing `packet.type` against the bare number 1. The jitter buffer uses the same unexplained 0/1 values for its slot state, so each side only works because the other happens to use that literal. The two should share one named definition, so that a change in the buffer cannot silently break playout.

Today `AecRecorderInput` takes a packet from the buffer with `nextPacket()`. If its type is not 1, it returns up to 160 samples of generated silence. Otherwise, if `count` plus the buffer's packet size fits within `len`, it copies packets into `scratchBuffer` while the type is 1. `JitterBuffer` marks slots 1 on insert and 0 when empty or discarded, and counts slots equal to 1. The 1 in the recorder is meant to be exactly the buffer's "normal packet" marker, but nothing ties the two together. I'm switching both comparisons to `JitterBuffer.PACKET_NORMAL`, and the buffer's 0 and 1 to `PACKET_NONE` and `PACKET_NORMAL`, defined once in the buffer.

This is a naming cleanup only. The values stay the same, so the silence path and the copy loop should behave exactly as before. I still need to check that `PACKET_NORMAL` keeps the value 1 and `PACKET_NONE` keeps 0. I also need to check whether the code that fills `packet.type` (probably in `nextPacket`) and other readers such as `IlbcRecorderInput` test against literals that should switch too. A test should insert one packet, read it back as normal, then read an empty slot and confirm that silence is returned.